Toast messages are shown through several separate ToastUtils helpers, found in helpers, utils, M1 and app.media.internal. They use different method names such as show, showMessage, showText and showRes. We want all toasts to go through one shared ToastUtils with one consistent call, so behaviour is uniform and easier to maintain.

In this dialog, the speed-too-low check imports ToastUtils from helpers and calls showMessage with a formatted error_set_key_point_speed_too_low string. Other screens do the same job through their own copies. The camera dialogs and activities use app.media.internal.ToastUtils with show, showMessage or showRes. Nano2CamSetPointsDialog uses utils.ToastUtils with showText and showTextRes. MiniMMSSPickerDialog uses M1.ToastUtils. Because of this split, callers can't rely on one toast behaviour. I'll point every caller at com.pelrovan.ifootagemoco.utils.ToastUtils and use a single showToast name. It needs overloads for a plain string and for a string resource id, since KeyPointDialog and Nano2CamSetPointsDialog pass R.string values directly.

Here the branch is guarded by !isBlank(""). That check is never true, so the toast never fires. I'm only swapping the call, not changing that guard. The other listed files need the same import and call swap. The old helper classes probably need a look afterwards to see whether anything still uses them. A test should check that showToast works with both a String and a resource id, given an application or activity context.